The My Kos screen should load the kos contract and the menu together, but the loader is not wired to the real My Kos data sources. As a result, the page never gets its menu section. The loader should fetch both at the same time and fill in the view model's contract response and menu. Each section should show success or error on its own, and the generic "Whoops" toast should appear once. Because the view model starts this work off the main thread, nothing here may crash for running in the background.

Right now the loader sets both `kosState` and `menuState` to `LOADING` and starts two `async` calls on `CoroutineHelper.ioDispatcher`. One calls `MyKosApi.contract()` and the other `EasierApi().search()`. What those two calls are is unclear; they are not the My Kos sources. The results go through `setKosResponse` and `setMenu`, and the toast is written with `toastCVMessage.value = ...`. The view model is about to run this loader from a `safeLaunch` on the IO dispatcher. Assigning `value` there happens off the main thread, which LiveData probably rejects, so the toast has to use `postValue`, the same way the state fields already do.

I'll fetch the contract with `MyKosV3DataSource().getMyKos()` and the menu with `MyKosMenuFetcher()(this)`. I'll assign `viewModel.kosResponse` and `viewModel.menu` directly, since the view model expects the loader to assign `kosResponse` before it requests the tier status. The fetcher's return type becomes nullable, and that fits the existing null-or-error check. The menu fetcher underneath used to stay suspended on a null result. That would have stalled the `await` and kept both states at `LOADING`, because both awaits finish before either state is posted. It now resumes with an error response, so the menu section shows `ERROR` and the Whoops toast can appear.

Tests should cover these cases:
- Both answers succeed, and the response and menu are set.
- One answer fails or is null, and only that section shows `ERROR`.
- Both carry the Whoops text, and the toast is posted exactly once.
- No `setValue` runs from the IO dispatcher.

The fragment's `setUpMenuView` on `menuState` probably also needs a check to confirm it renders from `menu`.